In the order list, pending-payment orders show a "…后自动关闭" countdown that misbehaves.

Scrolling a row off screen and back restarts its countdown from the value the server originally sent, so the time jumps backwards. Because item views are recycled, a countdown can also write its text into a row that now shows a different order. The countdown keeps ticking while the list is not on screen.

Each countdown should run continuously and only in its own row. It should stop while the list is detached and catch up on return. Item rows should also respect the parent's layout width.

Today each row holds its remaining seconds in `rest_time_nums`, which starts at 0 for every position, and its TextView in `daipay_close_time_tvs`. Every time a pending-payment row (order_state "1") is bound, the code removes any pending message for that position, parses the server `rest_time` into `rest_time_nums`, and sends a tick. The existing comment says outright that rebinding restarts the countdown from the server value. Since the server value is a snapshot from when the list loaded, scrolling a row back into view makes it jump back up. That is the first thing I want to stop.

I'll initialise the slots to null instead of 0 and parse the server value only when the slot is still null. That makes null mean "not started", and later binds keep the live count. Removing the pending message before re-sending still guarantees one tick chain per position. The reset loop that fills the lists runs again whenever data is replaced, so fresh server values get read after a reload. I'll reword the comment to match.

The second problem is recycling. The stored TextView for a position is presumably set during the pending-payment branch of bind. When a holder is reused for another position, the old position's entry still points at that same TextView. Its tick chain then keeps writing into a row that now belongs to another order. Before the state branch, I'll walk `daipay_close_time_tvs` and null out any entry that references this holder's `tv_status1_left_bottom`. That way only the current position can own it.

This means an entry can be null while its countdown is still running. So the handler must null-check before calling `setText`, while still decrementing and rescheduling. The count keeps advancing even when the row is off screen. The `< 1` branch, which clears the text and stops rescheduling, needs the same guard. Switching `onCreateViewHolder` to `LayoutInflater.from(mContext).inflate(..., parent, false)` lets the item get proper layout params from the RecyclerView, which `View.inflate` with a null root does not give.

The third problem is that the handler keeps posting every second with nothing to show it. I'll add an attach-state listener to the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. On window detach, I drop all messages and record `SystemClock.elapsedRealtime()`. On reattach, I work out the whole seconds that passed, subtract them from every non-null count, and restart each chain. A per-second timestamp approach would be more precise, but it would rework the whole handler. Pause/resume keeps the existing tick model.

There are a few edge cases. Both pause and resume are guarded by the stored timestamp, so repeated calls are harmless. A count can go negative after a long pause; the tick treats anything under 1 as finished and clears the text. Null slots are skipped, so non-pending rows never get a tick that would unbox null. Integer division loses under a second per pause, which I accept. A test should check that a rebind keeps the running count rather than the server value. It should also check that a recycled holder is not written to by its former position, and that detach and reattach subtract roughly the elapsed seconds without doubling the tick rate.